Nothing today verifies what happens when the choice constraint create action is submitted twice with the same number. The second submission should be refused with a clear "EXC-1 is not unique" style failure, not a silent duplicate. A later, unrelated action in the same session must still succeed. Users rely on constraint numbers being unique, so a duplicate has to be rejected visibly rather than stored.

The existing test in ChoiceRuleWizardJobsTest sends two commands to host. The first creates exclusion constraint EXC-1 on Red and Blue, and the second creates conditional rule CR-1 on the option set. It checks that both succeed and that CR-1 is local, but it never tries a duplicate number, so a regression that lets a second EXC-1 through would go unnoticed. I want the constraint command in a local variable, exclude, so I can send the identical request twice and then the rule request. Results then split on "> " into three entries after the prompt.

The first submission must report SUCCESS and still target exactly Red and Blue. The second must report FAILURE and contain "EXC-1 is not unique". The message comes from the uniqueness check on the number, probably in the create processor. The rule creation, now third, must still report SUCCESS and CR-1 must stay local, which shows the failed attempt leaves the session usable. The expression alias and variant spec tests get the same double-submit treatment, each with its own duplicate message. I should check that the failure text in the host output really includes the number rather than a generic error, or the contains check will not match.